When the wire (type 1) center-of-mass calculation gets invalid input, such as an empty function, the answer panel shows the calculator's raw values and no error appears. It should behave like the area path: show n/a for mass and centroids and report "Function Error".

In the wire branch I build a CoMCalcWire from inF, inD, iVar, A and B, then pass its getMass result and both centroids straight to owner.answer. The comment there notes that, unlike the area path, there is no sentinel check. The calculator signals bad input by returning -999.357, so with an empty function the user sees that number, or centroids computed from it, as if they were a real answer. No dialog appears either. The area path, in ComAreaStore, already handles this by showing n/a and reporting the error, so I want the same behaviour here rather than a separate convention.

I test MassValue1 against -999.357 once. When it matches, I pass Double.NaN to setMass, setCentroidX and setCentroidY, which the answer panel probably renders as n/a, and I show the "Function Error" dialog with the same invalid-data text. I leave the mass, centX and centY fields as they are. The existing applet test for plotting without a function only covers type 0. It should loop over both types, clear the recorded titles each time, and check for the error title and an "n/a" mass.